The friends screen talks to a different backend host than the rest of the app. Loading the friend list, matching phone contacts against registered users, and sending friend requests (single and bulk) each build a full, hard-coded URL inside the fragment. Pointing the app at another server therefore means editing scattered string literals, and it is easy to miss one. All of these friend calls should go to the same configurable backend as every other request, so that changing the server address in one place moves the whole app, this screen included.

Today, loadData passes a literal URL ending in "?access_token=" plus the user's token from pre.getAllUsetInfor().getToken() to getAllFriends. The contact check does the same for checkContact. Two places, the single-friend add and the flatMap over lsContact_using_app, do it for reqAddFriends. The literal host is not the one the central API class builds on through DOMAIN. Other screens share this pattern: group invite, group members, usage, and friend removal in MyAdapter. So the problem is not one bad string. Endpoints are defined ad hoc wherever they are called.

The fix is to import com.ralrotor.api.API and build each URL from its shared endpoint constants. FRIEND_REQUEST already exists as DOMAIN + "friend/add?access_token=", so both add-friend calls map straight onto it. For the friend list and the contact lookup I use GET_LIST_FRIEND and POST_CONTACT. Before relying on them I still need to confirm that they resolve to the friend list path and the find-by-contacts path, and that they end in "?access_token=", since the token is appended by plain concatenation. I could instead add a helper that takes a path and a token, but every other call site will concatenate a constant with the token. Keeping that form keeps this change mechanical and consistent across files. Making DOMAIN readable from a system property, with the current address as the fallback, is what actually makes the host configurable. Every constant built on DOMAIN inherits that.

Everything else in these methods stays as it is. The subscribe and observe schedulers, the isLoading signals, the "email" key carrying the phone number, and the ls_term list all keep their current behaviour. The token lookup also happens at the same moment, so a missing token behaves just as it does now. The same substitution has to be made in GroupInviteActivity, GroupDetailActivity, UsageFragment and MyAdapter. In NotificationFragment, the URL is probably missing the token entirely and needs it appended at construction. GET_ROUNTER should also build on DOMAIN so it follows the configured host.

A test should mock the Retrofit API interface and capture the URL argument for getAllFriends, checkContact and reqAddFriends. It should assert that each URL starts with API.DOMAIN, contains the expected path, and ends with the stored token. It is also worth checking that setting the domain property changes the captured URLs. The property is read when the class loads, so that test needs it set before API is first touched.